In the help screen tests, every test that needs the help screen open repeats the same six steps. Each one sets the sensor firmware, powers the sensor on, waits for the main screen to store that firmware, taps the help item, and follows to the help activity. The only thing that differs is the firmware string. Anyone changing how the app connects, or how help opens, has to edit every copy. I want the tests to read as what they check, with one shared path for getting to the help screen.

Right now helpShowsLinksTermsLicencesVersionsAndGuide and updateButtonHiddenForTittleBelow080 both contain the same sequence inline. Each calls setFirmware and powerOn on the TittleSensor, gets AppRun.main(), and calls AppRun.runUntil until the "firmware" preference equals the literal version, with a 20000 ms limit. Then each clicks R.id.launcher_gnb_layout_help and assigns AppRun.follow(main).get() to help. The only thing that varies is the firmware literal, "1.5.0" in one test and "0.7.9" in the other. In each test the literal is written twice, once for setFirmware and once in the wait condition, so it is easy to change one and forget the other.

I'll pull this into a private static helper that takes the sensor and the firmware string and returns the help Activity. It declares throws Exception, as the tests do. The firmware parameter feeds both setFirmware and the runUntil predicate, so the two can no longer drift apart. The lambda can capture it because it is effectively final. I'm keeping the sensor as a parameter rather than building it inside the helper. The two tests construct it differently: the second uses try-with-resources to close it, and the first does not. Keeping construction and ownership with the caller leaves that lifecycle unchanged. The helper gets a short doc comment in the style of the test comments around it.

The behaviour of the tests should not change. The same calls run in the same order with the same timeout, and both tests keep their existing assertions. The version checks for "1.0.18" and "v1.5.0" stay, as does the GONE visibility of helps_btn_firmware_update. Any other test in the class that opens help the same way could also switch to the helper. That is worth a look, but these two are the ones I'm converting now.